The PollsFactory method that turns a JSON array into an observable list of polls is still named createQuestionsListObservable, although it emits a List<Poll>. The misleading name even needs a caller-side comment to explain it. The wanted outcome is clearer, tidier naming in this factory.

Right now createQuestionsListObservable takes a JSONArray, moves to Schedulers.computation(), and emits createPollsList's result collected with toList(). So it produces List<Poll>, but the name talks about questions, and PollServiceImpl.getPolls carries a comment apologising for that. I'll rename it to createPollsListObservable so it sits beside createPollsList. I'll also rename the lambda parameter from aJson to pollsJson. The behaviour stays exactly the same. While I'm in this file, createPollResult and createPollResultObservable each assign to a local Poll only to use it in the return statement that follows, so I'll return the expression directly.

A rename breaks every caller. getPolls has to switch to the new name, and its comment can shrink to a plain statement that the method emits a List<Poll>. Other call sites probably exist, so I still need to search for them. No test should change behaviour, because none changes. A compile check and the existing getPolls tests, if there are any, should be enough.